The allocation log table goes wrong after ordinary edits. Clearing the table or deleting the last row sends listeners row-range events that point past the end of the data. Replacing a row or inserting one in the middle leaves the row lookup mapping messages to stale indices, so later updates land on the wrong row. The background refresh thread can race with callers marking rows dirty, and after an exception it spins with no pause, keeping the same stale dirty state. The table should stay consistent with its lookup and listeners, and survive refresh errors.

Right now `clearTable` empties `tableItems` and then fires `fireTableRowsDeleted(0, tableItems.size())`, which is always (0, 0) because the list is already empty. The real range is lost. `deleteRow` with `fireImmediate` fires `fireTableRowsUpdated(index, tableItems.size())`. That upper bound is one past the last row, and when the deleted row was the last one it names a row that no longer exists. I'll record the count before clearing and report `rowCount - 1`, clamped to 0. In `deleteRow` I'll only fire the update when `index` is still a valid row, and end it at `size() - 1`.

`replace` swaps the list element but never touches `rowLookupTable`. The old message's key stays mapped and the new one is never found. I'll take the previous element from `tableItems.set`, drop its key from `lookupTable` via `getLookupKey`, and put the new item at `index`. The insert path in the add code has a similar gap: after placing an item at `row`, every existing `RowIndex` at or past that row is now one too low. Before registering the new item I'll walk `lookupTable.values()` and bump those entries. That is linear per insert. A rebuild of the whole table would also work but costs more, and shifting in place keeps the existing entries. I should check whether deletion has the same problem, since deletes would need the opposite shift. That code still needs a look.

The refresh thread reads and clears `dirtyItems` and `allDirty` while other threads call `setRowDirty`. I'll make `setRowDirty` synchronized on the model and wrap the scan-and-clear block in `synchronized (AllocateLogTableModel.this)`. `fireTableChanged` stays outside the lock so listeners can't deadlock against it. In the catch block I'll reset the dirty state under the same lock and call `doSleep(sleepTime)`. Otherwise a repeating exception loops tightly on the same bad rows. Other writers of `dirtyItems` or `allDirty` may need the same lock, so I still need to check for them.

Tests should pin down the following. Clearing an n-row table fires a delete of 0..n-1. Deleting the last row fires no update. After `replace`, lookup finds the new item at its index and no longer finds the old one. A middle insert shifts existing lookup indices by one.